The flag provider factory and the individual flag provider classes guard their config source with a null check routed through `compare.g_2.f`. That name says nothing about what it does, and it hides a plain parameter null check behind a project-local indirection. Anyone reading these classes has to look it up to understand them. We want every one of these sites to express the check through the standard Kotlin runtime null-check for parameters, so the intent is obvious at a glance. Behaviour must stay the same: the same value is checked, under the same parameter name, in the same place.

In `ConfigFlagSwitchingProvider`, each branch of the id switch does four things in order. It reads `this.module`, pulls an `InvalidatableConfigSource` from `configProviderFactory.get()`, calls `Objects.requireNonNull(module)`, and then calls `g_2.f(configProvider, "configProvider")` before constructing the matching flag provider. The branches cover ids 0 through 19 explicitly, and the default branch builds `NpsCheckFlagProvider`. The provider classes repeat the same pattern inside `invoke()`. They copy the field into `$configProvider`, pass it to `g_2.f` with the string "$configProvider", and then hand it to `AppHelpers.resolveValue` along with their flag's `INSTANCE`.

The problem is readability, not behaviour. The name `g_2.f` in package `compare` is unclear. The call shape, a value plus its parameter name as a string, is probably a null check that reports the name on failure. That is exactly what `Intrinsics.checkNotNullParameter` does in the Kotlin runtime. Using the standard intrinsic makes each site say what it means, and it drops a dependency on an opaque local helper. Before I swap them, I still need to confirm that `g_2.f` really is just a null check. If it has any other side effect or throws a different exception type, the swap would change behaviour.

I considered folding these checks into `Objects.requireNonNull`, since the module check already uses it. But that loses the parameter-name message, and it would make the config-source check look different from every other Kotlin-style parameter check in the code. I also considered pulling the repeated four-line block into a shared helper, which the twenty-one near-identical branches invite. I'm leaving that alone. This task is a like-for-like substitution, and restructuring the switch would mix a refactor into what should be a mechanical change. So the import of `compare.g_2` becomes an import of `kotlin.jvm.internal.Intrinsics`, and each call site changes one-for-one. The string arguments stay exactly as they are: "configProvider" in the factory and "$configProvider" in the providers.

Ordering matters, and I keep it. The factory still calls `get()` before `Objects.requireNonNull(module)`, and the config-source check still comes after the module check. The default branch still catches id 20, every higher id and every negative id. The providers still resolve the flag on every `invoke()` rather than caching it, and the check still runs on every call. None of this should move.

The same substitution applies across the provider classes. Examples include `PromoblockFlagProvider`, `AnnouncesFlagProvider`, `AdvertisingFlagProvider`, `ProvisionFlagProvider`, `Top250NewDesignFlagProvider` and `PaymentBlockedStubFlagProvider`, plus every other file that imports `compare.g_2`. Afterwards I'll search for remaining uses of `g_2` to decide whether the helper can go. The module also has to have the Kotlin stdlib on its compile classpath for `Intrinsics`, which probably holds already, but I'll check.

For tests, I want to pin four things down:
- Each id from 0 to 19 yields the expected provider class, and an out-of-range id, high or negative, yields `NpsCheckFlagProvider`.
- When `configProviderFactory.get()` returns null, construction throws, and the message names "configProvider".
- A provider whose config source field is null throws from `invoke()`, and the message names "$configProvider".
- With a real source, `invoke()` returns whatever `AppHelpers.resolveValue` produces for that provider's flag.